In the group members and admins list, paging can get stuck after the user types a search while a "load more" page request is still in flight. Cancelling that request leaves the list believing a page load is still running. The next fresh load then never turns paging back on, and further pages stop loading. Searching mid-scroll should leave paging working normally.

Today the flag isLoadingMore is cleared only in setupLoadMore, which the result observer calls once a page has been handled. When the search text changes, the code cancels any pending network request with cancelRequestByTag(50). If that request was a page load, no result comes back, the observer never runs, and isLoadingMore stays true. The load routine checks the flag: when it is false it sets shouldLoadMore to true, and otherwise it treats the call as a page load and shows the footer spinner. So the next search-driven load is handled as a page load and paging is never re-armed.

The simplest fix is to clear isLoadingMore right after the cancel, in the same search path, before either the Subgroup branch or the other branch runs. The existing comment above the check also has to change, because it says the flag is cleared only in setupLoadMore. A test should start a page load, change the search text before the load finishes, and check that the next load sets shouldLoadMore to true and does not show the footer spinner.